The website form binding is still typed against the old form view model in the `website` package. The screen is now driven by the publish-website view model in the `viewmodels` package. The binding's bindable field should accept that view model so the domain field and preview work with it.

WebsiteFormBinding holds a @Bindable protected field, mViewModel, typed as website.WebsiteFormViewModel. Its subclass WebsiteBuilderBinding reads that field into a local of the same type, both in the two-way listener that pushes domainInput text into viewModel.domain and in executeBindings. The view model that should drive this form is PublishWebsiteViewModel in the viewmodels package. While the field keeps the old type, the binding cannot hold it.

I will change the import and the field's type in the base class. I will also update the locals in WebsiteBuilderBinding, because they assign mViewModel directly and would otherwise fail to compile. I am not keeping the old type with a cast, since that would hide the mismatch. The generated code relies on a MutableLiveData<String> domain, so PublishWebsiteViewModel probably needs that same member; I still need to check it. The layout's variable type and any setViewModel callers probably need the same rename, and I should look for other references to WebsiteFormViewModel. A test should set a PublishWebsiteViewModel on the binding, edit the domain text and check that viewModel.domain updates. It should also check the reverse direction, and that a null view model is tolerated.